When the calling screen is destroyed, it leaves things running. The connectivity broadcast receiver stays registered, which Android reports as a leaked receiver. The image animation and auto-cancel timers keep firing and can touch a dead activity. Leaving the call screen should release all of these.

Right now `CallingActivity` registers an anonymous `BroadcastReceiver` during setup and keeps no reference to it. That means `onDestroy` has no way to unregister it, and Android reports an IntentReceiver leak every time the activity is torn down. `onDestroy` already cancels `networkTestTimer`. `imageAnimatorTimer` and `autoCancelTimer` are never cancelled there, though. `autoCancelTimer` is static, so it outlives the instance. It can still fire later and run its task against a finished activity.

The fix is to store the receiver in a field, `mConnectivityReceiver`, at the point where it is registered. In `onDestroy`, before `super.onDestroy()`, I unregister it and cancel the two missing timers. Assigning inside the `registerReceiver` call keeps the anonymous class where it is. Null checks cover the case where setup never reached registration or the timers were never started. `waitingTimer` probably needs a look too. A test should destroy the activity and confirm there is no leaked-receiver warning and that no timer callbacks run afterward.